The `build` override in `TaggedHolder2` returns a bare `Loader` type that doesn't line up with the model-loader type the surrounding code and its callers now use. This keeps the file from compiling against the loader factory API. Its return type should match the real generic model loader so the class builds and interoperates cleanly.

Right now `TaggedHolder2.build(factory: MultiLoaderFactory)` declares its result as a plain `Loader`. It switches on `type.toInt()`. Type 5 wraps the target as an `AssetManager` in an `AssetLoader`, and the comment says every other type holds a `LoaderCache`. Neighbouring classes are moving their factory methods from local `DataLoader`-style names to Glide's `ModelLoader`, for example `MultiTypeHandler.build` and `TypedDelegate.createAdapter`. This Kotlin override has to agree with that. Kotlin also won't accept a raw generic type, so the type arguments must be spelled out.

I'll alias the import as `ModelLoader as Loader`. That keeps the short name used in this file and avoids renaming its other uses. I'll declare the return as `Loader<Any?, Any?>`, with both type arguments spelled out as `Any?`. I still need to check that `AssetLoader` and the cache-backed branch really are `ModelLoader` subtypes, and that the interface being overridden declares a matching return type. A compile check plus a test that `build` returns a usable loader for type 5 and for another type would cover this.